A chat history row still takes its session title as a `StyledText`, while the chat UI's title text is an `AnnotatedString` from `app.ui.lambdas`. Titles therefore cannot be passed straight through to the rows. `SessionItem` should accept and expose that `AnnotatedString` title. Its equality and hash behaviour must stay the same, so list diffing keeps working.

Today `SessionItem` holds `isActiveSession`, a non-null `sessionId` (checked through `ComposeIntrinsics.checkParameterNotNull`) and a nullable `StyledText` title. `hashCode` works in three steps:
- it starts from `Boolean.hashCode(isActiveSession) * 31`;
- it folds in the id through `ComposeHelpers.hashString(sessionId, result, 31)`;
- it adds the title's hash, or 0 for a null title.

I retype the field, the constructor parameter and the local in `hashCode` to `AnnotatedString`. I also point the string hashing at `HashCodes.hashString` with the same arguments, so the arithmetic does not move. Wrapping or converting back to `StyledText` would keep two text types alive for one title, so I change the type itself.

The `equals` body probably compares the title with its own `equals`; it still needs a look to confirm no `StyledText`-specific call remains. Anything that builds a `SessionItem`, such as the history view model's mapping of sessions to rows, probably has to pass an `AnnotatedString` now and needs checking. A test should pin down three things:
- two items with the same flag, id and title are equal and hash alike;
- a null title hashes as 0 without throwing;
- a different title, id or active flag makes the items unequal.